The focus helper `FocusStateFunction1` in `ui.focus.impl` is written against project-local types: `basics.Unit`, `functions.Evaluator`, `runtime.Lambda`, `FocusStateHolder`, `FocusResult` and `FocusTargetUtils`. Because of this, it cannot be handed to Compose's focus APIs, which expect standard Kotlin functions and real Compose focus objects.

It should build directly against the Kotlin runtime and Compose UI focus classes. Each case must keep its present meaning:

- clearing `canFocus`
- returning the default requester for any direction
- reporting a target's focus state

This lets the focus package interoperate with Compose as a whole.

Today the class extends `runtime.Lambda` and implements `Evaluator`. It switches on `caseIndex`:

- Case 0 calls `setCanFocus(false)` on a `FocusStateHolder`.
- Cases 1 and 2 read an int `value` out of a `FocusDirection`, ignore it, and return `FocusResult.DEFAULT`.
- Case 3 and the default case both ask `FocusTargetUtils` for the node's focus state.

None of these types are what Compose passes or expects, so the mismatch is in the types, not the logic. I am moving the neighbouring classes the same way: `FocusBooleanFunction1`, `ConstantFunction0` and `FocusStateNode` all switch to `kotlin.jvm.internal.Lambda`, `Function0`/`Function1` and Compose nodes. This class has to follow, or the package will not compile as a unit.

The mapping is direct:

- The receiver of `setCanFocus` becomes `FocusProperties`.
- The default result becomes `FocusRequester.Companion.getDefault()`, which is how Java reaches the companion's `Default`.
- Focus state comes from `FocusTargetNode.getFocusState()` rather than a utility.

`FocusDirection` is probably a Kotlin value class. The unused int read is therefore unnecessary. I still keep a cast to `FocusDirection` in cases 1 and 2, because the class comment promises that a wrong argument type throws `ClassCastException`, and dropping the cast would quietly break that.

Tests should pin down four things:

- `CLEAR_ACTION` leaves a `FocusProperties` with `canFocus` false and returns `Unit.INSTANCE`.
- Cases 1 and 2 return the default requester for every direction.
- Case 3 and any other index return exactly the node's current focus state.
- Passing, say, a `FocusTargetNode` to case 1 raises `ClassCastException`.